The search screens that fill the district, block and panchayat spinners and build the candidate queries carry local variables that are assigned and never read. Examples are a trimmed copy of the block number, array lengths, and a "hindi_panchayat_block__" string. They clutter the code and trigger unused-variable warnings. Clean them out across the search activities without changing what any screen displays or queries.

In this search activity the KSHETRA PANCHAYAT branch computes panchayat_name from blockno, but the query concatenates blockno directly. The district, block and panchayat list builders each compute a length from sub.length and never use it, because the loops test sub.length themselves. The block and panchayat builders also build a pq string from "hindi_panchayat_block__" plus position, and nothing reads it. Deleting these locals has no behavioural effect. I considered the other route, wiring panchayat_name into the query in place of blockno. That would add a trim that the query doesn't have today, so I'm leaving the query alone. The same is true of the index arithmetic: array_blocknames[position-1] and array_panchayat[blockno] stay exactly as they are.

The same dead locals exist in the sibling search activities (Search2 through Search5), under names like BLOCKID, blockd, block_id, blockc, numberofsubs and hindi_panchayat_block, so I'm removing them there too to keep the screens consistent. A check should confirm that each spinner still lists its prompt followed by the same entries, and that the generated BLOCK_CAND query string is byte-for-byte unchanged for a given district, block and ward selection.